The footer click listener for the classification list's load-more row is still written against the library's generic trailing load-state adapter. It works through unclear members (g, h, m) and a project-local load-state holder. Elsewhere the classification screen has already moved to its own load-more adapter and the library's own LoadState, with readable members. This listener needs to work with that adapter as well. Tapping the footer should still show the loading state and ask the fragment to load more, or retry for other kinds, and the click should still be tracked. Otherwise the screen won't build or behave consistently.

Today LoadMoreClickListener holds a DefaultTrailingLoadStateAdapter and switches on kind. For kind 0 it takes LoadStateHolder.INSTANCE and passes it to the adapter's g method. Then it reads the adapter's m field as a MultiTypeCallback. If that callback is set, it casts the callback's target to ClassificationFragment and calls getViewModel().loadMore(). Every other kind calls h() on the adapter. Both paths end with SensorsDataAutoTrackHelper.trackViewOnClick. The problem is that the surrounding code now speaks a different vocabulary. ClassificationLoadMoreCallback already calls setLoadState(LoadState.Loading.INSTANCE) and reads adapter.listener on a ClassificationLoadMoreAdapter. The adapter factory assigns that listener and wires the adapter in through QuickAdapterHelper.Builder.setTrailingLoadStateAdapter. This listener is the odd one out.

I retype the field and the constructor to ClassificationLoadMoreAdapter rather than keeping the generic library type. The listener needs the listener field, which belongs to the concrete adapter. Keeping the base type would mean casting at every use. For kind 0 I use LoadState.Loading.INSTANCE, the same as the sibling callback, so both entry points set an identical loading state. The other calls map to setLoadState, listener and loadMore(). The ordering stays as it is: the footer state is set first, then the fragment is asked. A null listener still only changes the footer. The default branch still tracks the click after retrying.

Whoever constructs this listener must now pass a ClassificationLoadMoreAdapter, and those call sites probably need a look. I also need to confirm that loadMore() on that adapter is the retry entry point the old h() represented. I'll update the class comment to say "retries through the adapter".

A test should pin four things. Kind 0 sets Loading before invoking the view model's loadMore. A null listener leaves only the state change. A non-zero kind calls the adapter's loadMore. The click is tracked on every path.